Several dialogs and popups make their window background transparent by passing a bare 0 to ColorDrawable. Readers must already know that 0 means fully transparent ARGB, and some code carries comments just to explain it. The intent should be readable at the call site, with no change in appearance.

In AdDeepLinkDialog, when the content view exists, the code builds a Dialog. If its window is non-null, it sets the window background to new ColorDrawable(0) before setting the content view. The value 0 is ARGB with zero alpha, so the result is transparent, but a reader has to decode that number. The same pattern appears across other pop windows and dialog fragments, and LiveForetellPopDialog and CartoonUPOrderPopDialog have comments that only explain what 0 means. Color.TRANSPARENT is the framework constant with that same value, so switching to it makes the intent explicit without any runtime change.

I'll import android.graphics.Color and replace the literal here. The null check on getWindow() and the call order stay as they are. The other call sites get the same treatment, and I'll reword the comments there that described colour 0. There is no behaviour to test. At most, a check that the background drawable's colour is still 0 would confirm nothing changed.